PushTest still asserts that tapping a chat notification lands on the conversations list. Chat notifications now open the conversations list and then the sender's thread, so that check describes outdated behaviour. The test should stop claiming it and point readers to where that flow is covered.

Right now PushTest taps both the chat and the news notification and asserts the resulting fragment tag: "ConversationsListFrag" for chat and "NotificationFragment" for news. A chat tap now goes further than the list and continues into the sender's thread. Checking only the first fragment here is incomplete, and it duplicates what belongs with the chat tests. Extending this test to follow into the thread would pull chat setup into a push test, so I'd rather drop the chat tap assertion entirely and keep the news one.

The counts stay as they are: getChatCount and getUnreadCount of NotificationsManager each equal 1. Those assertions remain, since counting is push behaviour. I'm also updating the class Javadoc to say that the chat tap is tested in ChatTest. I should confirm ChatTest really does cover the list-then-thread navigation. If it doesn't, that coverage needs adding there.